Saving and restoring a LayerManager through a Parcel does not work. Layers do not come back reliably, the layer being edited is restored as a separate copy instead of one of the manager's own layers, and the restored manager has no layer cache. Instance state should survive intact, and component lookup should not crash the app on an unexpected null.

Right now writeToParcel uses writeTypedList for layerList, and readFromParcel reads it back with readTypedList(layerList, null). That passes no Creator, so the read can't rebuild the layers. It probably fails outright or only works by accident. The layer list may also hold Layer subclasses, and a typed list can't tell them apart. So I'll write it with writeList and read it with readList using Layer's class loader. The editableLayer is written as its own Parcelable. On read that gives a second object that is not in layerList, so edits to it would not reach the displayed layers. I'll write its index in layerList and look it up again on read. The Parcel constructor also never sets layerCache, so I'll create it there the way the normal constructor probably does.

Edge case: if editableLayer is null or not in the list, indexOf gives -1 and layerList.get(-1) throws. That's worth checking. The component lookup method already catches IllegalStateException and IllegalArgumentException. I'll also catch NullPointerException there, so it prints the error and returns foundNewComponent instead of crashing. A test should round-trip a manager through a Parcel. It should check that the layers match and that editableLayer is the same instance as the list entry at its index.